The dashboard screens and the helpers that read and write them use bare magic numbers. The overscroll gate compares SDK_INT against a literal 19, and every getSharedPreferences call passes a literal 0 as the mode. A reader has to know that 19 means KitKat and that 0 means private mode. The wanted outcome is the same behaviour, written with the platform's named constants, consistently across the dashboards, the splash screen and the blur task, so the intent is readable at a glance.

In this grid dashboard, onCreate sets up an overscroll decor on the grid view and detaches it when Build.VERSION.SDK_INT is below 19. It also opens three preference files, "background_thumbnail", "background" and "indigo", each with mode 0. Both numbers are correct, but they are opaque. Build.VERSION_CODES.KITKAT is 19 and MODE_PRIVATE is 0, so I can swap in the named constants with no change in behaviour. The comparison stays a strict less-than, which keeps KitKat itself on the attached path. The preference file names, keys and default-equals-key sentinels stay exactly as they are, so values already stored are still found.

A cleanup like this only helps if it is consistent. The same literals show up in the other grid and list dashboards, in the magazine list's overscroll check, in the splash activity that writes the background URLs, and in the blur async task. I'll change all of them together. The list dashboard uses a fully qualified android.os.Build, and I'll shorten that to Build, which probably needs an import there. Outside an Activity, the blur task has to use Context.MODE_PRIVATE. There is no new logic, so there is nothing new for a test to assert. At most, an existing smoke run should confirm that backgrounds still load and that blur still triggers only while the sentinel is unset.